Several screens pass bare numbers where a named meaning is intended. Examples are the popup placement argument to PopupInfo (0 or 1), the scan type handed to the code scanner, and a request code checked when an activity returns a result. A reader cannot tell what 1 or 2 means without opening the other class, and one changed value could silently disagree with another. Every call site should say what it means by name, and behaviour should stay exactly as it is now.

Right now AddCardActivity starts CodeScannerActivity with the extra "scanType" set to 2. It builds its balance and mobile badge popups with PopupInfo(mContext, 1, ...). The same literal 1 appears in CardDetailsActivity, ValidatePinActivity, RedeemCardActivity, AuthenticateCardActivity, CardHolderProfileActivity and ExchangeQuoteActivity. OneLastThingActivity, GoWalletSignUpActivity and ExchangeConfirmationActivity pass 0. CardDetailsActivity's onActivityResult compares requestCode to a bare 1. Nothing at these sites records that 1 means "show below the anchor", 0 means "show above", or 2 means a bar-code scan.

I'll give these values names on the classes that own them: PopupInfo.BELOW and PopupInfo.ABOVE, CodeScannerActivity.SCAN_BAR_CODE, and the request-code constant in CardDetailsActivity. The named values have to equal the old literals, because nothing else about behaviour should change. I could switch PopupInfo to an enum, but that changes its constructor signature and every caller's types. Int constants keep the signature and make this a pure rename at each call site. For the request-code check, the constant must be the same one used when the redeem screen is launched, or the balance refresh stops firing. That needs a look at the startActivityForResult call. I'll also take the chance to tidy two small spots: an intermediate string in OneLastThingActivity, and a ternary that boxes Booleans in ExchangeQuoteActivity.

There is nothing new to test. Existing behaviour should still hold: popups appear above or below as before, the scanner still opens in bar-code mode, and returning from redeem still refreshes a balance that isn't NEVER. A simple assertion that BELOW is 1, ABOVE is 0 and SCAN_BAR_CODE is 2 would guard the mapping.